The workflow run's repository exists only inside the orchestration controller, which builds it from a base URL and run id handed to it. Other parts of the capture graph, such as the proof of address step, need the same run. The graph should provide the repository, built from the started flow's fetcher.

Today `PluginBridge.get()` only forwards to its `source` provider. `OrchestrationController` builds its own `WorkflowRepository` from `baseUrl` and `workflowRunId` with `workflowTaskApi`. Nothing else in the graph can reach that repository, so other parts of the flow cannot share the run. The SDK component already exposes `ixsafenFetcher()`, so I am moving the run's API and id there. `PluginSdkComponent` will take `baseUrl` and `workflowRunId` and build the fetcher once.

For kind 9, `PluginBridge` will build the repository from the fetcher in `cancelled` and the schedulers in `third`. It passes the default `Json`, where the controller used `graph.jsonProvider`. That is probably equivalent for parsing tasks, but it needs a look. Every other kind keeps the old forwarding path. The controller drops its URL and run-id parameters and reads the repository from the graph, so its callers must change too. A test should run one flow and check that the graph's repository carries the started run's id.